The about-device binding class, AboutDeviceBinding, is written against two unclear helpers. One is a type `h` from `qs.v1`, used as the binding component. The other is `qs.w1.f0.A`, used to set text on views. Nobody reading the class can tell what they are, and sibling binding classes are in the same state. I want this binding to use the standard androidx data binding component type and the standard text-setting adapter. That way it reads like ordinary data binding code and matches the rest of the bindings as they are cleaned up.

AboutDeviceBinding's public constructor takes a nullable `h` as the binding component. It hands that to `ViewDataBinding.mapBindings` with 19 slots and then to a private constructor, which passes it to the `FragHelpBinding` super constructor with a local field count of 1. In the bind pass, inside the dirty-flag branch that also loads the QR image, `qs.w1.f0.A` writes `channel`, `description` and `workTime` into `tvChannel`, `tvDescription` and `serviceTime`. The names say nothing about intent. From how they are used, `h` is clearly a binding component and `f0.A` is clearly a text setter.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`, import it, and drop the `qs.v1.h` import. I'll replace the three text calls with `TextViewBindingAdapter.setText`. I could write a local wrapper with a readable name, but the library adapter is what these calls plainly mean, and it matches what ProjectDetailBinding, RechargeItemBinding and MainBannerItemBinding are moving to. Slot counts, the local field count, the dirty-flag conditions and the listener wiring stay as they are.

I still need to confirm two things. First, that `FragHelpBinding`'s super constructor and `mapBindings` accept `DataBindingComponent`. Second, that the standard `setText` behaves like `f0.A` for null values and for unchanged text. It probably skips redundant updates, but that needs a check so the visible text doesn't change. Every caller that constructs this binding with the old component type must be updated too. A test should inflate the layout with a null component and bind a helpInfo, then check that the three text views show channel, description and work time. It should also check that clearing those values leaves the views empty, not stale.